The SignalR service never seems to connect to the hub, so no real-time traffic arrives. When the app's task is swiped away or the service is destroyed, the hub connection is left open. The service should actually connect, and close that connection cleanly on teardown.

The method around line 169 builds an Rx chain on the hub connection. Its error lambda logs with Timber and returns true, which probably turns an error into completion. Nothing ever subscribes to that chain. If it is a cold Completable, as the start call probably is, the connection is never attempted. I'll add a safe-call subscribe at the end. The lambda already handles errors, so a bare subscribe is enough.

Teardown is also incomplete. onDestroy catches a "SignalR Stopping Error" and nulls signalRService, but it never touches hubConnection. onTaskRemoved calls onDestroy itself, and the system may call it again later. So the stop must be safe to repeat. I'll call hubConnection?.stop() and then set hubConnection to null, so a second pass does nothing. I still need to check whether stop() acts without a subscriber. I'll also update the comment in onTaskRemoved.

Tests should confirm that connecting really starts the connection. They should also check that calling onDestroy twice stops the hub only once and does not throw.